The WeChat share screen still relies on its own private helpers for launching itself for a result, loading and shrinking bitmaps, and reaching the WeChat API object. The rest of the WeChat SDK code, such as the login and share utilities, uses the project's shared equivalents, so there are now two versions of each helper. This invites drift, for example two API instances or two resizing rules. I want the share activity moved onto the same shared helpers as its neighbours, with the sharing behaviour unchanged, so the leftover duplicates can be retired.

Right now the share activity goes through three separate private helpers. The companion `start` path calls `ActivityForResultUtil.launchActivityForResult(activity, starter)` and routes the result into `handleResult`. The image share path decodes the resource on `Dispatchers.IO` and shrinks it with `wxshare.scale(600L)`. Every send path (image, the second image variant, text, webpage, second webpage) ends in `WxApiHolder.api.sendReq(req)`. URL bitmaps come in through `wxshare.loadBitmapFromUrl`. Meanwhile the auth helper reaches the API through `WxApiManager.getInstance().api`, and `WXShareUtil` is switching to the extension-style `launchActivityForResult` on the activity. So this file is one of the last callers of the old helpers.

The real issue is a split source of truth. If `WxApiHolder` and `WxApiManager` each keep their own `IWXAPI`, a share could go out through an instance that was registered differently from the one used for login. The callback routing through `BaseWXEntryActivity` could then behave inconsistently. The same applies to bitmap shrinking: two functions with similar names could apply different size rules. I'd rather point this activity at the shared pieces than keep a thin adapter around the old holder. An adapter would keep the duplicate alive, which defeats the point.

The swaps are mechanical. Call `activity.launchActivityForResult(starter)` as an extension on the `FragmentActivity`. Import `loadBitmapFromUrl` from `image.glide`. Use `compressBitmapInMemory(600L)` from the base util. Replace each `WxApiHolder.api` with `WxApiManager.getInstance().api`. The lambda body (`handleResult(onShareResult, result)`) and the decode-on-IO structure stay as they are.

There are a few things I still need to check. First, `compressBitmapInMemory` should read its `600L` argument the same way `scale` did. If one means a pixel bound and the other a byte or kilobyte budget, WeChat's payload limits could be hit or the image could degrade. Second, `WxApiManager.getInstance()` must already be initialized and registered with the app id wherever share can be launched, probably through `WxSdkInitializer`. Third, the new `loadBitmapFromUrl` should keep the same signature, nullability and threading as the old one. Fourth, the extension form of `launchActivityForResult` should deliver results the same way, including when the host activity is recreated. Once no callers remain, the old `wxshare` helpers, `WxApiHolder` and `ActivityForResultUtil` can probably go, but that needs a project-wide search first.

For tests, I want to pin down that each share type still produces exactly one `sendReq` on the shared API, with the same scene selection between timeline and session. The result from the launched activity should still reach `handleResult`, and so `onShareResult`. An image shared from a large resource should come out within the expected bound after compression. A test that initializes only `WxApiManager` and then triggers a share would catch any hidden dependency left on the old holder.